The order DAO base cannot serve the order screens' write paths. Once the store server accepts a status change, the cached order keeps its old status until a full reload, because the database layer has no way to write just that change. Tracking info and order deletions (per connection, per shop, per status) lack targeted writes too. The raw search, count and update queries also need to take Room's standard raw query type, and the search-phrase check needs the standard empty test. Lists should reflect accepted changes immediately, without refetching.

Today OrderQueryBuilder builds its list, count and update SQL as strings and hands them to the abstract queryRows, countRows and updateOrders, which are declared to take a RawSqlQuery. The builders, though, already wrap their SQL in a SimpleSQLiteQuery before calling queryRows. Room's raw-query methods are meant to take SupportSQLiteQuery, which SimpleSQLiteQuery implements. So I am switching all three signatures to SupportSQLiteQuery. That matches what callers pass and what the generated OrderDaoImpl has to override, rather than keeping a separate wrapper type in between. For searchClause I am swapping the TextUtils2.isNullOrEmpty check for android.text.TextUtils.isEmpty. Both return true for null and for empty input, so a null or empty search phrase still produces an empty clause.

The missing piece is targeted writes. The new status updater calls orderDao().updateOrderStatus(connectionId, orderId, orderStatusId) inside databaseMediator.modify after the server responds. The DAO therefore needs that method, plus updateTrackingInfo and the three delete variants, declared as abstract int methods so Room generates them and reports affected row counts. Every one of them is keyed by connectionId, so a write never touches another connection's orders. deleteOrdersByShop takes a customerId and deleteOrdersByStatusId takes an orderId, which does not obviously fit their names. I still need to check these against the queries in OrderDaoImpl before relying on them.

OrderDaoImpl has to implement each new method and update its overrides to the new parameter type, or the build breaks. Any other caller that builds a RawSqlQuery also needs a look. A test should check three things: updateOrderStatus changes only the matching order in the given connection and returns 1, while a missing order returns 0. Each delete removes only rows of its connection. searchClause returns an empty string for both null and "".